In quiz game 1_2_2, a word that contains capital letters fails to find its card spine asset, its letter voice and its card info. Those assets are probably named in lowercase. Mixed-case words should resolve to the same assets as their lowercase forms, so those rounds load and display correctly.

In the world class, the card entity is built from `asset.getSpine3("quiz_card_1_" + word)`, which uses the word exactly as given. If a word arrives with uppercase letters, the key does not match an asset that is probably registered under a lowercase name. The asset class has the same fault in two places: `getLetterVoicePath(word)` when it collects audio entries, and `getQuizCard1Info(choice)` when it builds the default asset list. So the card info and voice files that load may not match what the world later asks for.

The simplest fix is to lowercase the word each time a key or path is built, using `toLowerCase()` in all three places. I would rather not normalise the word lists themselves, because the original casing may still be needed for display or matching. All three spots must change together, or loading and lookup will disagree again. `toLowerCase()` without a locale follows the default locale, which could matter for some letters. A test should use a word with capitals and check that the spine key, the voice path and the card info all use the lowercase name.